The wave-advance spawner no longer builds. It still treats the battle's owning scene as the old `BattleScene` type and uses that scene's old member names. It also reads the old `GameConfig` table and ranking-scaling names and the battlefield's old fallback-enemy reference. The battlefield's `game` is now a `StageContext`, and those members have been renamed elsewhere. The spawner needs to work against the current scene, config and battlefield members so that wave mode compiles and plays again. Its behaviour must not change: the wave bonus, record saving, sprite release and reload, enemy scaling and spawn position all stay as they are.

Today `WaveAdvancer` casts `battle.game` to `BattleScene` inside its posted `AnimationBase`. From that scene it calls `addScore`, `buildWaveStage`, `spriteLoader` and `titleLabel`. It reads `GameConfig.weaponStats` and `GameConfig.effects` while building the lists of sprites to keep. When it spawns, it reads `bf.game.rankingRound`, `rankingMode`, `GameConfig.rankingScaling`, `GameConfig.rankingScaleRate` and `bf.fallbackEnemy`. `BattleStage.game` is now declared as a `StageContext`, and its home towers are `playerHome` and `enemyHome`, so every one of these references is stale. The file cannot compile until they follow the new names.

I could keep a thin `BattleScene` shim, or alias fields on `GameConfig`, so this file stays untouched. That would leave two names for the same scene and the same tables, and it would hide the split. Sibling spawners are moving to `StageContext` directly; `PvpEnemyCreator` already uses `enemyHome` and `StageContext.isBossMode`. So I import `StageContext`, cast to it, and switch each member to its current name.

The mapping is one-to-one:
- `addScore` becomes `addWaveScore`.
- `spriteLoader` becomes `hud`, which is probably the `CharSpriteLoader` field, since it goes straight into a `CharSpriteLoader` local and `loadStage` is called on it.
- `buildWaveStage` becomes `createWaveDesign`, and `titleLabel` becomes `waveTitleText`.
- `weaponStats` and `effects` become `towerStatsMap` and `effectDataMap`.
- The ranking names become the extra-wave ones: `extraWaveCount`, `extraWaveMode`, `waveHarderFlag` and `waveHarderRatio`.
- `fallbackEnemy` becomes `enemyHome`.

`spawnedCount` is now declared on `StageContext`, so the reset to 0 carries over as is. I still need to confirm that `waveNumber`, `engine`, `stageDesign`, `unitList` and `battleField` all exist on `StageContext` with the same types. I also need to confirm that `addWaveScore` adds to the same score that `mapView.getScore()` reports.

Ordering matters here and must survive the rename. The bonus uses the wave just finished, squared and multiplied by 20. `updateWaveRecord` is written before `++waveNumber`. The old wave's unused sprites are released before `createWaveDesign` builds the next design and `hud.loadStage` loads it. The extra-wave multiplier stays round × ratio + 1, and it is always applied to the `Copy` fields, so repeated spawns never compound. The enemy x stays `enemyHome.screenX - clashX - 1`. I must not copy `PvpEnemyCreator`'s `width - clashX` form into this file, because the two formulas differ on purpose. A null `EffectData` lookup is still skipped.

Because `BattleStage.game` is now typed as `StageContext`, the cast in the anonymous class is redundant, but it is harmless, so I keep the shape. Other callers of the renamed members, and any remaining importers of `BattleScene`, probably need the same treatment. I should search for them rather than assume this file is the last one.

Tests should pin down the following:
- Finishing wave 3 adds 180.
- The wave record stores the pre-increment wave number and the score.
- The next design is built for the incremented wave, and the title reads "WAVE : " followed by that number.
- `spawnedCount` returns to 0.
- With extra-wave mode and the harder flag on, round 4 at ratio 0.05 gives `apStart` equal to 1.2 × `apStartCopy`, and a second spawn gives the same value.
- The spawn x equals `enemyHome.screenX - clashX - 1`.
- The whole module compiles with no reference to `BattleScene` left.